The contact picker fragment misbehaves in three ways. Searching lists a contact twice when the query matches both its name and its first number. Each time the list is reloaded, the previous contact cursor is left open. Leaving the screen does not detach the search box's text listener, so it is attached again on return. The result should be one entry per contact, no leaked cursors, and a single active listener.

In the search loop each contact is checked twice, once against the name and once against the first number from getPhone. The two checks are independent ifs, so a contact whose name and number both contain the query is copied into AL_contact_search twice. Turning the number check into an else-if keeps number matching for contacts whose name does not match and stops the double add. The comment above it needs updating too, since it says the two are checked separately. I considered a de-duplication pass over the result list, but it adds work for nothing when the branches can simply exclude each other.

Before the query the list-loading method assigns a fresh cursor to c without closing the old one. The pause path only closes the cursor from the latest load, so every earlier reload leaks. The list is read in full right away, so I can close any previous open cursor just before requerying. The null check covers the first load. The same fix goes into SendSmsSelect, which loads its contacts the same way. In the pause handler, onResume probably adds textWatcherInput again, so I remove it there next to hiding the keyboard. A test should check that a name-and-number match shows once, that a number-only match still appears, and that pausing and resuming does not fire the watcher twice.